The home screen keeps listening for the "user1" node after it is closed, so data arriving late still lands in the list of a screen that is gone. Every later update also appends to the list instead of replacing it. A cancelled load leaves the progress spinner up with no message. The listener should stop when the screen is destroyed, each update should rebuild the list, and failures should be reported.

Right now Home attaches a ValueEventListener to "user1" with addValueEventListener and keeps it only in a local variable, so nothing ever removes it. onDataChange appends to Array_List without clearing it, which duplicates entries on every change. onCancelled is empty, so the progress stays visible. I will keep the listener and the reference in fields, and remove the listener in onDestroy. A one-shot read would avoid the detach, but the comment makes clear the screen is meant to follow live changes, so I'd rather keep it attached and detach it deliberately. Offline, no listener is added, so onDestroy must check for null. onCancelled should hide Lout_Progress and show "Something went wrong".

The existing test deletes user1.json up front to hold the progress visible. A better version creates the activity without the full setup, checks the title, the progress and the banner, and that back finishes it. Then it destroys the controller, waits until user1.json has been requested, idles the main looper, and asserts that Array_List stays empty. That proves a node arriving late reaches no one.